The walk stride screen in the welcome flow still asks the device library whether the skin is locked. Theme decisions should come from the app's own custom configuration, so this onboarding screen follows the app's theme setting and no longer depends on the device manager.

Today WalkStrideFragment sets skinLocked once, at construction, from DeviceManager.getInstance().isSkinLocked(). That ties the stride screen's styling to com.obvelio.fundo.DeviceManager, even though the theme choice belongs to the app. The other welcome fragments are moving off DeviceManager too. UserPhotoFragment, the goals screens, ProfileFragment and BirthdayFragment all switch to AppCustomConfig, so keeping one holdout here makes little sense. I will read the flag from AppCustomConfig.getInstance().isCustomThemeColor(), swap the import, and leave the field name and its uses alone.

One thing to verify is polarity: true for "skin locked" should mean the same thing as true for "custom theme colour". If it does not, the branches that use skinLocked need flipping. A test should pin skinLocked to the AppCustomConfig value, true and false. Separately, GoalFragment's isImperial and WeightFragment's isMetricUnit now use a theme check, which does not describe units, so those call sites still need a look.